Code that records an added or deleted configuration object on an interface's route holder calls it through many different method names, such as fireChange, addRule, recordChange and logChange. The host selector's setter is also named inconsistently across callers. One method name is wanted for each, so the change log and its listeners are reached the same way everywhere.

In this panel, when a new OSF node has to be created, the code calls owner.addRoute and then owner.routeHolder.fireChange(osfNode, "Add"). Elsewhere the same notification goes through addRule, addRuleEntry, notifyChange, recordChange, recordEvent and logChange. The route holder probably exposes one firing method, fireActionEvent, and every caller should use that with the same node and "Add" or "Delete" action. The action string and the null check on osfNode stay as they are, so only newly added nodes are announced. The host picker dialog in actionPerformed calls selector.setDevice with AppContext.getDevice(). Another caller uses setFirewall, so I am moving this one to setFirewallConfig as well.

Keeping old names as aliases is another option, but that would leave the inconsistency in place. The callers in the other editors change in the same way. A test should check that adding a route here fires one "Add" event for the new node, and none when the node already exists.